The account manager presents the user's score as a "name change count", even though the value it stores and returns is the score held by the score provider. That label misleads anyone reading or calling the code. Callers should be able to read and set the score under names that say what it actually is.

AccountManager injects a ScoreProvider into a field called nameChangeCounter. Its setNameChangeCount and getNameChangeCount methods just forward to setScore and getScore on that provider. Every caller passes in a score from a server response, such as user.getScore(), userData.getScore() or post.getExtend().getScore(), and TreeholeActivity hands the returned value to topFragment.setScore. So "count" is only a leftover label. I'll rename the field to scoreProvider and the methods to setScore and getScore, and fix the Javadoc to match. Adding score-named aliases would leave two names for one value, so I'll rename rather than wrap.

Behavior stays the same. The methods still forward straight to the provider, with no caching or conversion. The listeners that reach into owner.nameChangeCounter directly also need updating: GetNewNameListener, ChangeNameListener, MatureNameListener, ChangeQualificationListener and GetNewNameWithModeListener. So do the login, register, post and user-info handlers and TreeholeActivity. The LoginCallback comment still calls the score the name-change count, so it probably needs a look too. A test only needs to confirm that setScore followed by getScore round-trips through the provider.